The listener that deletes measurements calls the Firestore and Task classes through short, unclear member names. Examples are `task.r()`, reading the snapshot's emptiness through `.b.b.isEmpty()`, `FieldValue.a`, `.b(...).i(...).e(...)`, and a hand-built `WriteBatch` after `db.a()`. This makes the deletion flow hard to read and review, and it ties the code to internal layout instead of the documented API. The code should express the same behaviour through the public, named Firebase methods, matching the sync listeners around it. What the callback sees and what gets written must not change.

Today the listener checks success with `task.r()`. It treats a null result or an empty snapshot as success and calls `localCallback.onComplete(true)` right away. Otherwise it may create a `WriteBatch` and sets an AtomicInteger total from the snapshot size. For each document it writes a `deletedDate` server timestamp into `_deletedMeasurements/<mId>` under the account document, attaching a `DeletedMeasurementRecordHandler`. If a batch was made, it commits it at the end. All of this is reached through opaque accessors: snapshot emptiness and size go through `.b.b`, the collection, document and set calls are single letters, the timestamp token is `FieldValue.a`, and the batch is built by calling `db.a()` and then the constructor directly. The neighbouring sync listeners are being moved to named calls in the same way, so this file should follow.

My plan is a one-to-one mapping onto public methods. That gives `isSuccessful()`, `QuerySnapshot.isEmpty()` and `size()`, `FieldValue.serverTimestamp()`, `collection`, `document` and `set`, `addOnCompleteListener`, `batch.commit()`, and `db.batch()` in place of the check-then-construct pair. I assume `db.a()` is a client-state check that `batch()` probably also performs, but that still needs a confirming look. I am not changing logic. One thing to leave alone for now: no operation is ever added to the batch, since the marker writes go straight through `set`, so the commit is empty. Restructuring that would change behaviour and is a separate question.

Edge cases to keep are the null and empty result still completing with true, and the counter still matching the snapshot size. Other files need the same treatment; the shown ones are being moved to names such as `getResult()`, `getDocuments()`, `getId()` and `toObject`. A test should pin the behaviour down. A null result and an empty snapshot each give one `onComplete(true)`. A snapshot with N documents gives N marker writes carrying a server timestamp under `_deletedMeasurements`. A failed task skips the success branch.